When the system voice engine is destroyed, for example because its screen goes away, it shuts down TextToSpeech but leaves its own media player unreleased. That leaks the player's native resources. The player should be released on destroy, and the engine should still play audio if it is initialized again afterwards.

SysTts keeps a StateMediaPlayer in a val, mMediaPlayer, and uses it to play synthesized audio. When destroy runs, it takes the lock, calls cancelSpeak and then mTts.shutdown, sets mInitCode to ERROR and marks destroyed. The player is never released, so every destroyed engine leaves a live MediaPlayer behind. I'll call mMediaPlayer.release() inside the locked block, right after the shutdown.

The same instance can be initialized again, since init resets destroyed to false. A released player can't be reused, so mMediaPlayer has to become a var, and init creates a fresh StateMediaPlayer when the current one reports isReleased(). That avoids building a new player on every init. I still need to check that isReleased() on StateMediaPlayer behaves as I expect. The test should speak once, so the system voice's own player is actually used, then fire ON_DESTROY on the owner. After that it reads the tts field's mMediaPlayer and asserts the shadow state is END.